The combination test suite proves that a combination followed from the search appears in the editor's picker. It does not prove anything about the watch list once the user unfollows that combination again. A new user who follows one combination and has no funds should see only that combination on the watch list's combination page. When it is unfollowed, the page should switch to the empty state without the list headers. That path, empty funds plus a last combination removed, is not covered today. A regression there would show a blank or half-drawn page.

Today the test `aCombinationFollowedFromTheSearchShowsInTheEditorsPicker` logs in a fresh user (13900000083) and opens the search through `searchPage()` without holding on to the main activity. It follows "红利轮动", opens the picker and checks the follow tab. It stops there. The `combinations(main)` helper always calls `myFunds(main)` before it clicks the combination tab in `SelectFragment`'s nav bar. That fits users who own funds. For this user there are none, so routing through the funds view is the wrong precondition for what I want to check.

I want to continue the same test rather than write a new one, because the follow it already performs is exactly the state I need: no funds, one followed combination. For that I need the `MainActivity`. I'll take it from `StartRun.run()[1].activity` and pass it into `searchPage(main)`. That overload probably needs a look to confirm it accepts the activity. It also needs a direct import of `StartRun`, next to the `pump` and `settle` imports.

For the helper I'll add a `funds` parameter that defaults to true, so existing callers keep their behaviour. When it is false, the helper skips `myFunds` and just waits with `pump` until `SelectFragment` is resumed. That is what selecting tab 2 on `tabMain` should produce. Everything after that stays the same: the combination-tab click and waiting for `loadList` to be non-empty. Adding a parameter seemed simpler than a second helper that duplicates the click-and-wait logic.

The test should pin down three things:
- The list holds exactly that one combination, which `single()` enforces.
- Pressing `tv_delete` on its row unfollows it.
- Afterwards `layoutEmptyCombination.nsv` is visible and `rl`, the header area, is gone.

The edge case is the last item being removed. The fragment has to flip to the empty layout rather than leave an empty list with headers showing.